The automation test checks that a Button can be activated through the Activatable interface, but nothing confirms that a plain clickable component, such as a Div with a click listener, can be activated the same way. Tests driving real views often click cards and other non-button elements. We want the existing end-to-end automation test to also prove that activating such a component fires its click listener, so a regression in that path gets caught.

The test builds one VerticalLayout with a TextField, a Button, a ComboBox, a Grid, Tabs, Details and a MenuBar. It attaches the layout to the current UI, calls roundTrip, and then drives each component through automation.of(...).as(...). Activation is only checked on the save Button, which writes "saved" into the clicked Span. A generic click target is never exercised. I don't want to start a second test with its own layout. I'll add a Div with a click listener to the same layout, right after save, and have it write "card" into the same clicked Span. Reusing that Span keeps the layout small. It also gives an ordering check for free: the Span already holds "saved", so it only reads "card" if the Div's listener really ran, and a leftover value can't pass the assertion.

The Div has no text or children. That is deliberate, because activation should depend on the component accepting clicks, not on what it shows. It has to go into the layout before UI.getCurrent().add and roundTrip, so it is attached like the others. The only other edit in this file is importing com.vaadin.flow.component.html.Div. I still need to check how the automation resolves Activatable for a component that is not a Button. It probably goes through the click-listener support every Div has. If the lookup turns out to be Button-specific, the real fix belongs there, and this test will show it.